Deep links that open a live show are handled by different entry points, such as the shop fragment, the deep link activity and the web shop activities, and each calls its own helper (openLive or startLive). Every entry point should open a live show by id the same way. The shop makeup-cam action link should also go through the general URI handling.

Today, when the shop fragment parses a deep link whose host is the live host, it sets sourceType to "DeepLink" if it is empty and then calls Intents.openLive with the activity, the id and the source type. Other screens do the same job with other calls: DeepLinkActivity and DiscoverWebShopActivity use Intents.openLive, and PfWebShopActivity uses Intents.startLive. Keeping these paths separate lets their behaviour drift apart. I want one place that opens a live show by id, LiveIntentUtils.openLiveById, and every caller should use it with the same three arguments. I will also change the makeup-cam action from Intents.openShopMakeupCam to Intents.openUri. DiscoverWebShopActivity already sends its makeup-cam links through openUri, so the fragment would match it.

Some edge cases need care. The shop fragment passes result.id without a null check, but DeepLinkActivity checks for null first. I still need to find out how openLiveById handles a null id. I also need to check that openUri really sends the makeup-cam uri to the same screen that openShopMakeupCam opened. Any callers of the old helpers that remain should be found and moved over. A test should confirm that a live deep link with no sourceType reaches openLiveById with "DeepLink", and that a makeup-cam action link still lands on the makeup-cam screen.